The shelf's cover-load listener does not fit the image loader's public listener interface. It implements an oddly named type, `com.b.a.b.f.a_2`, with overloaded methods `a` and `b`, and its doc comment speaks of "b outcomes" and a "two-argument a" callback. It should implement the loader's named listener with its real callbacks: started, complete, failed and cancelled. That lets covers load and rows highlight and flip as they should. The shelf also needs to build and be testable against the library as published.

Today `CoverLoadListener` implements `com.b.a.b.f.a_2`. It overloads `a` three times, for started, loaded and failed, and uses `b` for cancelled. The fail reason is typed as `com.b.a.b.a.b_2`. The names are unclear and do not match the Universal Image Loader API that the rest of the shelf is moving to. The activity is getting the same treatment: it now extends `SlidingActivity`. So I am switching the class to implement `ImageLoadingListener`. I am renaming the methods to `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`, and typing the failure parameter as `FailReason`.

The bodies stay as they are. Started does nothing. Complete, failed and cancelled each call `adapter.highlight(holder)` and move the flipper to child 1 only when it currently shows child 0, so repeated callbacks leave a flipped row untouched. Keeping the `@Override` annotations means the compiler checks that each signature really matches the interface.

I am rewriting the doc comment in the interface's terms. Anywhere the listener is passed to the loader probably needs a look, to make sure it expects the same type. A test should check that each of loaded, failed and cancelled highlights the row and leaves it on child 1. It should also check that a row already on child 1 stays there after another callback, and that started changes nothing.